Hotel option pricing crashes when a required-option use-date entry has no price attached. Computing the client price for a selected option then fails with a null dereference instead of producing a total. A use-date without its own price should be tolerated, and the option's already-known client price should be kept, so that the price calculation completes and the booking flow continues.

Today getRequiredPrice converts reference.itemValue to an index, takes that entry from useDateList and immediately reads .price.price. If the date item's price is null, this throws. Both callers, the consumption-price path and the path that adds clientPrice.priceValue times opt.selectedCount into priceClientModel, also overwrite clientPrice with the result without checking it. So even a null return would break the following priceValue access. The cause is that a missing price on a use-date is never treated as a possible state.

I'll make getRequiredPrice return null when the date item's price is null. In both callers I'll assign the result to clientPrice only when it is non-null, so the value set earlier in each branch stays as the fallback. I'm choosing this over returning a zero PriceType because a zero would silently undercount the total. An out-of-range index or a null useDateList is a separate issue that I'm not handling here. Tests should cover a use-date with a null price, checking that the total uses the option's own price in both paths, and a use-date with a populated price, checking that it still overrides as before.